The view model factories, ContentCenterViewModelBuilder among them, take their dependencies as n90.a_2 wrappers, an unclear type that the usual injection tooling does not recognise. They should take standard javax.inject.Provider dependencies instead, so the graph can wire them directly. Lazy lookup on each view model creation must not change.

ContentCenterViewModelBuilder holds four wrapped dependencies: the app context, the ContentCenterRepository, the ContentCenterManager and the AnalyticsManager. Each is typed n90.a_2. Per its own doc comment, every build call runs get() on each one and returns a new view model. The static create helper mirrors the constructor with the same four parameters. The problem is only the wrapper type. a_2 is an unclear name that standard injection does not know. The factories depend solely on a get() call, so javax.inject.Provider fits without any behaviour change. I keep the wrapper and do not inject plain instances, because plain instances would resolve values once, at construction. The per-call lookup that the comments promise would be lost.

The same swap is needed in the sibling factories that share this pattern: TakePicture, ProofAddressPage2, Splash, MissionOnboardingPopin and PlBasicLimits. In ProofAddressPage2 the import and the doc comment mention a_2 and must be updated too. Callers that still pass a_2 instances need checking. Tests should confirm that get() is called again on every build, and that create passes each provider through in order.